SmsVerifyViewModel2 imports the Play Services Task type under an unclear alias, l_2, so the declaration of smsClientTask is hard to read. The type should read under its real name so the SMS verification code is easier to follow and maintain.

The file imports com.google.android.gms.tasks.Task under the alias l_2, and smsClientTask is declared as l_2<Void>?. The alias hides that this field holds the Play Services task for the SMS retriever client. That task is the piece that connects smsClient to the verification flow. Dropping the alias and importing Task plainly makes the declaration read as Task<Void>?. It doesn't change the type at all. I'd rather do that than keep the alias and add a comment explaining it, because a comment can drift while the plain name cannot.

Before removing the alias I should check that no other Task type is imported in this file, since a clash is probably the only reason to keep an alias. I also need to search the file for any other l_2 references, such as assignments from smsClient.startSmsRetriever() or casts, and rename them all. Other places in the project use the same odd name, like a CornerMath comment, and those are being cleaned up as well. No behaviour changes, so compiling the file is the real check. Existing tests should pass unchanged.